When XML is validated element by element, one malformed element stops the whole run. The elements after it are never checked, so the error report and the valid/invalid counts cover only part of the input. Each element should be checked on its own, so a malformed one is recorded and validation goes on with the next.

Separately, validating a whole document held in a string can go wrong for non-ASCII content. It depends on the platform's default encoding, and a declared encoding such as ISO-8859-1 may not match. A string should validate the same way on every platform.

Both tag-by-tag loops in XmlValidator work the same way. Each calls validatorHandler.nextTag(xml), then either schemaValidator.validate or dtdValidator.parse on a StringReader over the element. A well-formedness error in one element throws a SAXException out of that call and out of the loop. The remaining elements from the splitter are never looked at. The handler has probably already recorded the error through its fatalError callback, since nextTag is called first so it can tie the error to the right element. So the exception itself adds nothing except stopping the run.

I'll put a try/catch for SAXException around the validate/parse call inside each loop and ignore it there. The per-tag bookkeeping after the call still runs. Exceptions other than SAXException, such as IOException, still escape as before. I'm not changing the handler to stop throwing, because the same handler may serve the whole-document path. There the outer catch already treats SAXException specially. I still need to check that the handler really counts fatal errors and doesn't only log them. Otherwise a malformed tag could end up counted as valid by the "count did not change" rule.

In the whole-document branch, xmlData.getBytes() encodes with the platform default. The parser then decodes those bytes using the declared encoding, or UTF-8 if none is declared. Any mismatch corrupts non-ASCII text or raises a spurious error. Handing the parser a StringReader over xmlData avoids byte conversion entirely, and the ByteArrayInputStream import can go.

Tests should cover three cases. First, a split input with a malformed element in the middle: later elements must still be validated and counted. Second, a string that declares ISO-8859-1 and holds accented characters: it must validate cleanly. Third, it should be checked that a malformed element is not counted as valid.